The view-binding class for the PK title dialog, like many other bindings and views, looks up child views through `R.ViewIds`. Android resource ids are generated under `R.id`, so these references need to point at the standard id class. That way the module compiles and the lookups find the real views.

Today `LiveDialogInteractPkTitleRBinding` sets `id` from `R.ViewIds.iv_pk_setting` and `R.ViewIds.tv_pk_desc` before each `ViewBindings.findChildViewById` call. The same `R.ViewIds` form runs through many other bindings and views: `LiveMiniPlayerView.onClick`, the preview adapters' view holders, `GiftBigCardTypeView.bindViews`, and a long list of `*Binding` classes. Android's resource compiler emits ids under `R.id`, so `R.ViewIds` is probably not a real nested class. I will switch every reference to `R.id.<name>` with the same id names. Keeping some kind of alias for `ViewIds` would preserve a nonstandard indirection that nothing else in the project should need.

The binding's control flow stays as it is. The settingIcon lookup comes first, then the cast of `rootView` to `ConstraintLayout`, then the desc lookup. Each lookup still breaks out to the missing-id error with the id it was looking for. That matters because `id` is what the error reports, so the names must match the layout XML exactly. A search for any leftover `R.ViewIds` in other files still needs doing. A test should inflate this layout and confirm that both `settingIcon` and `desc` bind without the missing-view exception.